The LRP settings screen still calls the old notes text formatter when a remark-panel link is tapped. Other screens use the consolidated HTML hyperlink handler, so this screen's tap handling falls out of step with theirs. It should open the URL with option 2 and record the same link data as before, through the shared handler.

In LrpSettingsActivity, the hyperlink callback builds a NotesTextFormatter with the activity, the url and true, and calls show(2). It then calls the static NotesTextFormatter.handleLink with the url, dataMobileUse, highlightText and true. Other callers such as TextBinder, FrmOlciTsaNoticeActivity and SelectSeatPreferenceFragment are moving to HtmlHyperlinkHandler. Once they do, this screen is probably among the last users of the old class, and that class may be on its way out. I keep the change small: swap the import, use the same constructor arguments, replace show(2) with setOpenUrlWithOption(2), and point the static call at HtmlHyperlinkHandler.handleLink.

I must not change the behaviour. The option value 2 stays. The final boolean passed to handleLink stays true, even though the seat-preference screen passes false to trackLink. The call order also stays: open first, then handle. Two things still need a check. First, whether HtmlHyperlinkHandler offers a static handleLink with this exact signature, since the fragment uses trackLink. Second, whether setOpenUrlWithOption on its own opens the URL, as show did, or only records the option. A test should tap a link and confirm that it opens with option 2 and that the link data is handled once.